The SP-3 form panels set their Arial 11 fonts with bare numeric style arguments such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold, and some files even carry comments just to explain this. The style argument should be written with the named java.awt.Font constants across the SP-3 panels, including the main panel's buttons. Fonts must look exactly as they do now. This is a readability cleanup with no visible change.

In this panel every font assignment passes the literal 0 as the style: the "Zapisz Dane", "Zapisz do PDF" and "Zrezygnuj" buttons, and the nastepny and poprzedni navigation buttons. 0 is the value of Font.PLAIN, so each button gets plain Arial at size 11. Nothing is broken here. The problem is that the meaning of a bare 0 is hidden. Neighbouring panels show the same pattern with 1 for bold and need comments like "Style 0 is Font.PLAIN" to make sense. I am replacing the literals with Font.PLAIN, and Font.BOLD where 1 appears, so the code explains itself and those comments can go.

The file already writes the fully qualified java.awt.Font in the constructor calls. I could have written java.awt.Font.PLAIN to match, but that makes long lines longer. Importing java.awt.Font keeps the style arguments short. I am leaving the constructor calls as they are so the edit stays mechanical and easy to check. The import needs a check that no other class named Font is imported in the file, since that would clash. The other SP-3 panels get the same treatment, with each 0 becoming PLAIN and each 1 becoming BOLD. Their explanatory comments get trimmed or dropped, and files that lack the import need it added.

The constants have the same values as the literals they replace, so behaviour is identical and the fonts render the same. The only real risk is a slip while editing, such as swapping PLAIN for BOLD on a label that should stay bold. A test, or a quick check of each field's getFont().getStyle() and getSize(), should confirm that every button here is still plain Arial at 11 and the bold fields elsewhere stay bold.